When the colorspace restriction setup cannot be read, the load fails silently. The combo box keeps its previous selection and the caller never learns of the failure. The read error should reach the caller as an IllegalArgumentException, so a broken setup does not look like a valid one.

Right now the load method in RestrictionPaneImageColorspace calls FTCommonUtil.parseRestrictionColorSpaceSetup. It then sets the combo from the "valueID" entry through Colorspace.parse. An IOException is caught and ignored, so the pane just keeps whatever colorspace it showed before. The comment describes that behaviour. From the outside, a failed read looks the same as a successful load that changed nothing, and stale values can then be saved back.

The method already declares IllegalArgumentException alongside XPathExpressionException. So I wrap the IOException in an IllegalArgumentException with the original as its cause, which keeps the signature unchanged. Declaring IOException instead would push a checked-exception change onto every caller. I also update the comment to match. Callers that call this load method probably need a look to check that they handle the exception rather than letting it crash the UI.

A test should feed in a module whose setup fails to parse. It should assert that an IllegalArgumentException is thrown with the IOException as its cause. It should also check that the combo value is not changed.